The subscriptions list on the subscriptions screen is built by a class that poses as a `(LazyListScope) -> Unit` function object. This is awkward to call from a `LazyColumn` and it no longer fits the code around it. The subscription row composable has renamed parameters, and the state's subscription list can be null. The list content should be an ordinary list-building call with the same parameters. It should keep the highest-id-first order, with null ids last. It should show a centred dot-loader footer only while a further page loads and some subscriptions are already loaded. A null list should never break it.

Today `SubscriptionsLazyListContent` takes the list, the `SubscriptionsState` and three callbacks as constructor fields and overrides `invoke(lazyColumn: LazyListScope)`. It sorts with `sortedBy { it?.id }.reversed()`, so ids [3, null, 7] become [7, 3, null], and emits one `SubscriptionItem` per entry. It maps the row's boolean toggle onto `SubscriptionStatus.ENABLED` or `DISABLED`. It then adds `SubscriptionsLoadingFooterItem()` in a `lazyColumn.item` when `subsState.isLoading && subsState.subscriptions.isNotEmpty()`.

Two things have drifted under it. `SubscriptionItem` now takes `entity`, `onStatusChanged` and `onItemLongClicked` instead of `itemEntity`, `onChangeStatus` and `onLongItemClicked`. And `subsState.subscriptions` is nullable; the screen already reads it as `subscriptions?.size ?: 0`. So `isNotEmpty()` on it no longer fits, and the named arguments point at parameters that are gone. I also want the shape itself to change. A `LazyListScope` extension is how Compose list sections are normally written. The screen can then call it directly inside the `LazyColumn` block, with no object built on each recomposition and no odd invocation syntax.

I'll turn the class into `LazyListScope.subscriptionItems(...)` with the same five inputs, the list renamed `subscriptions`. I'll keep the body nearly as it is by binding `list` and `lazyColumn` locally, so the sorting and item logic stay as they are and the risk stays small. I'll move the KDoc about null ids sorting last onto the function. The footer condition becomes `subsState.isLoading && !subsState.subscriptions.isNullOrEmpty()`. This keeps the rule that the footer depends on the state, not on the passed list: it needs already-loaded subscriptions plus an active load. A null list is treated like an empty one. The footer is then added through `SubscriptionsFooterItem(lazyColumn)`. That helper lives outside this file and still needs a look, to confirm it really adds the item this file used to add. I'll also define the `SubscriptionsLoadingFooterItem` composable here: a full-width `Box` with 15.dp vertical padding, centring a `DotLoader` with an 8.dp dot size.

Edge cases: entries with null ids must still end up last. A null entity should still produce no row, as the existing per-item handling does. The footer must not appear for an empty or null list, or when not loading. Every caller of the old class has to switch to the extension call, and the subscriptions screen is the likely one. The pagination guard there, `isEndOfSubList`, is changing in the same pass, so the footer will actually show during later page loads.

A test should pin the ordering for ids [3, null, 7] as [7, 3, null]. It should check the toggle mapping: enabled becomes ENABLED and disabled becomes DISABLED, with the entity's id. It should check that clicks and long clicks reach the right callbacks. It should check that the footer is present only when loading with a non-empty list, and absent for a null list, an empty list, or when not loading.